The progress-layout binding class refers to fields that its parent binding no longer declares under those names. It still writes the step value into a field called step and drives a view called progressBar. The parent now names these titleResId and registrationProgress. Because of this mismatch, the class no longer lines up with its base. The binding should store the incoming value and update the progress view through the parent's current names, with the same timing and dirty-flag behaviour it has now.

Right now setTitleResId stores its argument in this.step and sets dirty bit 0x1. The rebind pass reads this.step into a local. When the 0x3 mask matches, it unboxes the value and passes it to this.progressBar.setProgress. The constructor also clears the tag on this.progressBar. The parent, RegistrationResetCredentialsFragmentBinding, probably now exposes the variable as titleResId and the progress view as registrationProgress, matching its setter name. The references here are stale, so I am updating the field write, the field read and both uses of the view.

The other option would be to keep the old names by adding aliases in the parent. That would leave two names for one thing, and the sibling bindings are moving the same way. LicenseQuestionBinding and ProgressItemsFragmentBinding both switch to registrationProgress, so renaming at the use sites keeps everything consistent. The rest of the class stays as it is: the superclass constructor argument order, the bindings indices, the 0x1/0x2/0x3 flag logic and the safeUnbox call. The setter's parameter is still named Step, and the comments still mention step and the id 176. These are cosmetic, and I am leaving them alone.

I still need to check setVariable, which the comment says tests id 176, to confirm it still calls setTitleResId. I also need to confirm the parent declares both fields with compatible types, Integer and ProgressBar. A test should set a title resource id, run pending bindings, and check that registrationProgress shows that value. It should also check that a null value, after safeUnbox, gives progress 0, and that the first pass after invalidateAll writes the progress.